The project cost binding exposes its form data and six boolean flags only through generic setters such as setFormState and setFlag1 to setFlag6. Callers cannot tell from those names what each flag controls, so passing a value to the wrong flag is easy and hard to spot. The abstract base class the binding implements is moving to descriptive accessor names: the form data becomes setModel, and the flags become setHasAdditionalItems, setHasCategories, setIsLumpsum, setIsResidential, setIsToggleChecked and setShowAdditionalDetail. The binding must keep compiling against that base class while its view behaviour stays the same.

Today ProjectCostBinding overrides setFlag1 through setFlag6 and setFormState. Each override stores the value in its field and, under the lock, marks a dirty bit. Only some of those bits appear here: 0x40 for flag3, 0x10 for flag5, 0x4 for flag6 and 0x8 for flag4. The comments note that flag1 owns 0x20, that flag2 uses 0x80 rather than 0x40, and that 0x2 covers everything read from formState. The parent class, FormBinding2, now declares setModel, setHasAdditionalItems, setHasCategories, setIsLumpsum, setIsResidential, setIsToggleChecked and setShowAdditionalDetail as its abstract setters, with matching getters. Because the overrides carry @Override, the old names no longer compile, and the class would also fail to implement the new abstract methods.

I plan to rename only the method names. I leave the parameter names, the fields flag1 to flag6 and formState, and the dirty-bit values exactly as they are. Renaming the fields as well is tempting for consistency, but the base class keeps them as protected flag1…flag6 and formState, and the bit layout follows field order, so touching them only adds risk. Each new name must map to its original slot: flag1 becomes HasAdditionalItems, flag2 HasCategories, flag3 IsLumpsum, flag4 IsResidential, flag5 IsToggleChecked, flag6 ShowAdditionalDetail, and formState becomes Model. A swap here would silently rewire views, for example flag4, which enables imageView and shows layoutTwo.

Other code also needs checking. Any callers of the old setter names need updating, and so does any variable-to-setter dispatch, such as a setVariable switch, if this class has one. The layout's variable names probably need to match too. A test should set each new setter and confirm that the stored field and the view it drives match the old behaviour, especially the 0x20 and 0x80 bits for the first two flags. It should also confirm that setModel with null leaves the form-driven views in their null state.